The `RmWebViewClient` URL handling starts its tel:, mailto: and generic view intents with the flag written as the bare number 268435456. Nobody reading the code can tell which flag that is without looking it up, and a mistyped digit would go unnoticed. The launch flags should name the Android constant they stand for. Behavior must stay exactly the same, so these links keep opening as they do today.

In the URL override logic of RmWebViewClient, I build intents for tel: links (DIAL), mailto: links (VIEW) and ordinary view links (VIEW with the parsed Uri set as data). Each one calls addFlags(268435456) before it is started from this.adView.getContext(). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context comes from the ad view and may not be an Activity, and starting an activity from a non-Activity context requires a new task. The literal hides that intent, so I'll replace it with the named constant in all four places, localIntent2 for both tel and mailto, plus localIntent1 and localIntent3.

Intent is already used by this class, so the constant needs no new import. Since the constant's value is the same number, the compiled behavior is identical. I won't restructure the odd assignment-in-parentheses style or merge the duplicated VIEW branches here, because that would widen a readability fix into a logic change. A test could check that the intents fired for tel:, mailto: and plain links carry FLAG_ACTIVITY_NEW_TASK and the expected action and data, and that the method still returns true.